Import ordering is inconsistent in the UI component files. One file has the Material3 experimental-API import ahead of the foundation layout imports. Another has the coroutine imports wedged among the Compose runtime imports. The imports should follow a consistent lexicographic order so formatter or lint checks stop flagging them and diffs stay clean.

In this components file, the import of androidx.compose.material3.ExperimentalMaterial3Api sits at the very top, before the androidx.compose.foundation.layout imports. Alphabetically, material3 belongs after the foundation.lazy imports and before androidx.compose.runtime.Composable. The code works either way. The only problem is that a sorted-imports rule, probably ktlint or the IDE's formatter, disagrees with the current order. I am moving that one line into its sorted position and nothing else. The opt-in annotation keeps working, because only the position changes.

The sibling screen file has the same problem with kotlinx.coroutines.flow.first and kotlinx.coroutines.launch, which sit among the androidx.compose.runtime imports. They belong after kotlin.system.exitProcess and before the uk.co.zensania imports, so they move in the same pass. There is no behaviour to test. A successful build plus a clean lint or format check is enough to confirm the result.